The family rank screen no longer compiles against the updated content fragment and the dp-conversion helper. Please bring it back into a building state. The rules dialog must still show the current tab's rewards, or nothing when there are none. The selected-title indicator must keep its 25 dp rounded bar.

The rules button in FamilyRankFragment takes the ViewPager's current index and calls getRewards() on that entry of contentFragments. It shows the dialog only when the result is non-null. The content fragment now exposes its rewards as a Kotlin property, so I read it through property access, rewards, and keep the null check as it is. No dialog appears when the value is null, and out-of-range indices behave as before, because the indexing itself does not change. It is worth checking that nothing else in the project still calls the old getter form.

In the title indicator, lineHeight is a Float, but 25.dpToPx() appears to yield an integer, so I add .toFloat(). The 15f corner radius already goes through DensityUtil and toFloat(), so the two now follow the same pattern. I keep the call rather than switching the height to DensityUtil, to avoid touching the helper's rounding. A compile check, plus a quick look that the dialog opens per tab and the bar still renders, is enough here.